The downloads list screen has several problems. When the device is offline, the alert appears but the progress dialog keeps spinning. If the user leaves the screen while a request is still running, the app can crash once the background work finishes and tries to reach the activity. The fragment also cannot be recreated by the system after a configuration change or process restore. On a non-success HTTP response, the error body is read as if it were real data. The hostname check for the backend also applies to every HTTPS connection in the app, not just this request. This screen should fail cleanly, never hang or crash, and keep its connection settings to its own request.

The fragment has only one constructor, which takes a title, a main menu id and a sub-menu id. Android needs a public no-argument constructor to re-instantiate a fragment, so restoring the screen can fail. I'll add an empty one. Fields like mTitle and mainmenuid will then be unset on restore. Probably they should move to arguments later, and that code path still needs a look. In the offline branch the alert is shown and the method returns, but the progress dialog started earlier is never dismissed. Calling stopprogressdialog() before returning fixes that.

Two background paths call getActivity() directly: the exception handler that reports webservice errors and the final runOnUiThread call. If the fragment has been detached, getActivity() returns null and these throw. In both places I'll check for null first, stop the dialog and return. The dialog itself may still be live at that point, and stopprogressdialog() has to tolerate that case, which I should confirm. The response handling assigns getErrorStream() to inputStream when the status isn't a success, so the later parsing probably treats an error page as the payload. Instead I'll close the error stream if it isn't null and leave inputStream unset. Then the existing null or failure handling after that point needs checking, so it reports a failure rather than parsing nothing.

The hostname verifier is installed through HttpsURLConnection.setDefaultHostnameVerifier, which changes process-wide state. I'll set it on urlConnection only. For the expected host, it will defer to the platform default verifier instead of returning true outright. The default SSL socket factory line stays as it is. Tests should cover: the dialog is dismissed when offline, no crash when the fragment detaches mid-request, a non-2xx response is handled as a failure, and other HTTPS connections are unaffected by this request's verifier.